In the chat screen, two things misbehave. First, when loading older messages fails with a transport error, the list only shows a toast and the "load more" state stays stuck, so scrolling back to the top never asks for that page again. Second, refreshing the chat starts a new 8-second poll without stopping the previous one, so polls pile up and the server is hit repeatedly. Both should recover cleanly.

In ChatPresenter, the onFailure path of the list request only calls ToastUtil.showCenterSingleMsg and leaves the load-more state alone. The adapter probably still thinks a load is in progress, so it never triggers another request for that page. For a non-refresh load I'll also call view.loadMoreFail(), which lets the adapter offer the page again. A failed refresh keeps the old behaviour. Separately, startConnect builds an Observable.interval(8, 8, SECONDS) and hands a new ApiCallback to addSubscription every time it runs. Nothing ends the earlier subscription, so each refresh adds another poll. I'll keep the running subscriber in a field, mPoll, unsubscribe it before creating the next one, and assign the new callback inline. I'm not using a shared composite clear, because that would also cancel unrelated requests.

The activity's merge loop also needs a fix. It appends to getData() directly, so the adapter is never told about the new row. It should go through mAdapter.addData at the end of the list. Tests should check two things. A load-more that fails once is requested again and shows the older row with exactly one insert notification. After a second refresh, only one poll fires within the first tick window.